The text-entry canvas works, but its code is hard to read and maintain. Many local variables, parameters and one private helper have names that say nothing or mislead: placeholders like local6, byte1, tempValue and height2, single-letter setup parameters, and a cancelScroll method that actually cancels the search task. There are also pointless casts and a redundant temporary in backspace. I want the class to read clearly, with every name matching what it holds or does, and with exactly the same behaviour, so that later fixes to search and drawing are easier to make correctly.

Right now TextInputCanvas does its job, but reading it means decoding names. The constructor takes MBookLocal and assigns it to this.book. setup takes i, j and k, stores i as previousEntry and k as limit, and never uses j. Most misleading is cancelScroll: it has nothing to do with scrolling. It cancels and clears searchTask, and it is called before a new search is scheduled, on the -7 back key, and when an option is chosen. Anyone reading the key handler would think a scroll is being stopped, so I'll rename it cancelSearch and update all three call sites.

In the option popup code, local6 and local7 are the two menu entries for a multi-word query and local6 is reused for the single entry. I'll name them allWordsEntry, anyWordEntry and searchEntry by their role in the menu, and I'll leave the byte contents exactly as they are. byte1 is the visible row count, capped at 4. local10 is the popup width, fixed at 170 or the screen width minus both margins, and local11 is the row count times 40. rowCount, popupWidth and popupHeight make the centring arithmetic read directly.

drawCharacterBar is the worst part. numberInt is the pressed digit, byte1 is a one-byte sample glyph used to measure the cell width, and inside the loop the variable called width is really the glyph's x offset in the font strip, length is the glyph's width, and tempValue is the spare space left in the cell. With those names the code reads wrongly: the clip uses "length" as a width and the image is drawn shifted by "width". Renaming them to glyphX, glyphWidth and freeSpace makes the clip-then-shift trick obvious. I also want to drop the (short) casts on the OPTION_MENU_GLYPHS lookups. That only compiles if those tables hold byte or short elements, so I need to check their declared type in AppConfig first. The existing sign fix, adding 256 when charIndex is negative, has to stay.

Smaller cleanups: height2 in the input-field image setup becomes frameHeight. The blink schedule's (long) 500 becomes 500L. In backspace, position = 0 + cursorPos exists only to be decremented, so deleteCharAt can take cursorPos - 1 directly. The guard that nothing is deleted at position 0 is unchanged. In the insert path, size actually holds the cursor position used for both the 1023 cap and the insert, so position is the right name.

I'm not restructuring anything, such as merging the cancel helpers or rewriting the glyph loop. The aim is a reviewable rename pass with no behavioural risk. The constructor and setup keep the same parameter types, so callers elsewhere are unaffected. The related helper classes get the same treatment where they are just as unclear: the RepaintTask parameter, the flag in PageSearchTask (which is really "keep this record"), its unused pageCount temporary, and the redundant null and byte casts.

Because nothing should change at runtime, any tests should pin down the existing behaviour. Backspace removes the character just before the cursor and does nothing at position 0. Insertion is dropped once cursorPos exceeds 1023. The back key and starting a new search both cancel a running search task. The popup height is 40 times the number of entries, capped at 4 rows, and the popup is centred. Each character-bar glyph is clipped to its own width and centred in its cell.